Some call sites spell out fully qualified class names inline, such as the key-value store and the build version check, while the same file already uses short names elsewhere. That makes the code noisier and inconsistent. It should read uniformly with imported short names and behave exactly as before.

In `getAndroidId`, the code reads and writes the cached value through `com.fensatec.util.KvStore` with the full package spelled out. In `getLocale`, the same condition uses `android.os.Build.VERSION.SDK_INT` but plain `Build.VERSION_CODES.N`. `Build` therefore already resolves by its short name in this file, probably through an existing import, so dropping the prefix there needs nothing more. `KvStore` is different. Unless this file already sits in that package or imports it, which I still need to check, I have to add an import. I prefer imports over leaving mixed styles because the qualified names are not resolving any clash here.

I'm applying the same tidy-up alongside this in `KvStore` for `MMKV` and in `ImeiUtils` for `TextUtils`. Each of those files needs its matching import, and I'll confirm no other class with the same simple name is already imported there. Nothing about caching, null handling or the locale branch changes. The real check is that the project compiles and the existing paths return the same values as before.